TruthFragment has names that make it hard to read. The list's scroll listener takes its parameters as i, j and k, so the end-of-list check gives no hint of what it compares. The favorite toggle in the click handler stores the star icon in a variable called like, which reads as a "like" feature rather than a favorite. I want these names to say what they hold, with no change in behavior, so the next person working on paging or favorites can follow the code.

In the onScroll override, islast is set to true when i + j == k and k > 0. Those three arguments are the first visible item, the visible item count and the total item count. So the check means "the last item is on screen and the list is not empty", but that is only clear if you already know the callback's signature. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView scroll callback documents. I'll keep the same comparison and the same k > 0 guard, so an empty list still never marks itself as last. I'm not touching the odd habit of setting islast to true without ever resetting it here. That is a behavior question, not a naming one.

In the collect click branch, the CheckableImageView looked up from R.id.iv_shoucang is called like. But everything around it is about favorites: hasFavo, deleteUnitFavo, insertFavo, insertUnitFavo and the "收藏成功!" toast. I'll rename it to favoriteIcon and update its three uses: setChecked(false) when un-favoriting, and setChecked(true) plus startAnimation(collectAnimation) when favoriting. Both names are local, so nothing outside these methods needs to change. The only risk is missing a use, and the compiler would catch that. No new test is needed. Toggling a favorite and scrolling to the bottom of the list should behave exactly as before.